When I open the profile editing screen and save without going through the city picker, the province and city IDs are kept but the names are lost. Reopening the screen then shows no city, and a second save probably does not go through. Saving untouched fields should keep the city as it was.

When the screen opens, it seeds Common.cityEntity as the shared city selection. It copies in only the user's ProvinceID (as ParentID) and CityID (as ID). The save path probably reads the names back from that same entity, from AreaName and FullAreaName. Those stay null when the picker is never visited. So the user's province and city names get cleared, the city label comes up empty on the next open, and a later save may fail its city check. The simplest fix is to seed the names together with the IDs: getProvinceName goes into AreaName and getCityName into FullAreaName. That matches how the picker appears to fill them. Doing this means CityEntity needs setters for both fields, since it has none today.

A user with no saved province name already falls back to showing just the city name. That case still needs a look in the save code, to check that a null AreaName does not break it. The test should open the screen, change only the bank, and save. It should then reopen, check that the city text is unchanged, and save again. Last, it should confirm that the second save went through, with the new AccountBank and the old CityID "4403" on the server.